After closeAll() on the Bluetooth printer, a connect that is still in progress can finish and leave its socket open indefinitely. No idle timer will ever close it, so the printer connection leaks. Shutdown should guarantee that no socket survives, even one opened concurrently.

Right now closeAll cancels the idle timers, clears idleDisconnectTasks, evicts the sockets under their locks, and only then calls scheduler.shutdownNow(). scheduleIdleDisconnect simply returns when the scheduler is shut down. Suppose a connect finishes while closeAll is running, or after it. That socket either misses the eviction pass, or it gets no timer because the scheduler is already down. Either way nothing ever closes it. The early return in scheduleIdleDisconnect assumes someone else will clean up, and after closeAll that assumption no longer holds.

I'll move shutdownNow to the start of closeAll, so every later scheduling attempt sees isShutdown. In scheduleIdleDisconnect I'll call evictSocket(normalizedAddress) instead of just returning. A late connect then closes its own socket. I still need to check that evictSocket is safe to call twice and works with the lock the caller holds.

A test should interleave a connect with closeAll and assert the socket ends up closed.